StreamCloser exposes several names for the same job. safeClose and safeCloseRaw both just call closeQuietly, and the geometry helpers appear under several aliases. Callers should use one name per operation, so readers stop wondering whether the variants behave differently and the duplicate wrappers can go.

In this archive helper, three methods close resources: the ZipFile in the analysis path, the input stream when no matching entry is found, and both the ZipInputStream and the caller's output stream in the finally block of the extraction copy. Two of them call safeCloseRaw and one calls safeClose. Both wrappers forward directly to closeQuietly, so the choice between them means nothing. Once the duplicates are dropped from StreamCloser, every call here has to become closeQuietly or the file stops compiling. Behaviour stays the same: null is skipped and close errors are swallowed. The output stream is still closed when the entry is missing, as the comment there says.

I am not keeping the wrappers as deprecated aliases, because that would keep the confusion alive. Other callers of safeClose and safeCloseRaw probably exist elsewhere and need a search. The distance and bearing aliases are being folded into distance and bearing in the same pass. A compile of the project is the main check; beyond that, I would test that extracting a missing entry still closes the output stream.